The science holiday overview fragment still calls the coin dialog and overview adapter setters by their old names, so it no longer compiles now that those APIs are renamed. Bring it in line with the renamed methods so coin rewards and overview data keep showing.

Today this fragment shows a SummerHolidayCoinDialog when resultInfo.addCoin is above zero. It passes the coin count through setCoinCount and the coin details through setCoinInfos. In setAdapterData it feeds the overview adapter with setSectionName, setQuestionGroups and setQuestionType. The dialog and adapter are being renamed across the project. The English holiday fragment already moves to setCoinCount, setCoinInfoList, setCustomTitle and setItems, and the homework info fields are also renamed. That leaves setCoinInfos, setSectionName, setQuestionGroups and setQuestionType in this fragment pointing at methods that probably no longer exist.

The fix is a straight rename. setCoinInfos becomes setCoinInfoList, setSectionName becomes setCustomTitle, and setQuestionGroups becomes setItems. setCoinCount already has the new name, so I leave it alone. I still need to check that setSubjectCode is the right target for homeworkInfo.questionType, because the new name reads oddly for a question type. I also want to confirm that homeworkInfo.questionType is still the field name after the info rename. A build of the whole module is the real check, along with a test that the coin dialog and the section title still show for a science holiday result.